The notification centre's view model and repository are hard to read and maintain. The screen state, the notification and date-header rows, the page request and the repository's base type all have short, meaningless names, and fields are reached as `a`, `b` or `g`, so nobody can tell what the date grouping or the feedback id lookup actually reads. The result matching is also loose: a "common" result such as an expired session may not be caught, which can leave the loading indicator on. The goal is readable, self-describing types, with the loading flag always cleared once a request returns.

Today `NotificationCentreViewModel` extends `BaseViewModel<j96, Nothing>` and seeds its container with `j96(false, emptyList())`. Every loading change goes through `j96.a(state, flag)`. The page request is built as `wl3(pageNo)`. Each kept message becomes a `b96`, each day header a `d96`, and the output list is typed `h96`. The date grouping reads `message.g` as a timestamp in seconds, and `sendNotificationCenterFeedback` finds its id with `state.b.firstOrNull { it.type == NOTIFICATION }` and a cast to `b96` to read `.a`. None of these names say what they hold. That is the whole maintenance problem: to confirm that `g` is the timestamp or `b` is the row list, I have to trace constructor positions by hand.

I will give the model real names in the notification package. `NotificationObject` is the row base, with its `Type` enum. `NotificationMessage` has named fields ending in `timestamp: Long`, and `NotificationDate` holds the formatted header. `NotificationCentreState(isLoading, notifications)` is the screen state, and `NotificationRequest(pageNumber)` is the page request. Because the state becomes a data class, `state.copy(isLoading = …)` replaces the opaque `j96.a` helper. That leaves the notification list untouched and makes the intent plain at each `reduce`. I prefer this to keeping the old types and adding extension properties with good names. That would still leave the constructors positional and the odd names in every signature.

The `when` branches need care. They currently match `CommonResults ->` as a value rather than as a type. `CommonResults.sessionExpired` is what the repository returns for codes in `ResponseCodes.sessionExpiredCodes`, so that result probably never equals the bare `CommonResults` reference, and the loading flag would stay set. I will switch to `is CommonResults`, and write `is Success<*>` since `Success` is generic. In `getNotifications`, `sendFeedback` and `sendNotificationCenterFeedback`, every branch ends with `isLoading = false`. The feedback calls to the repository become positional. I still need to check that the parameter order in `NotificationRepo` is feedback first, then id, before I drop the names.

The repository changes with the view model. `NotificationRepo` implements `Repository` instead of `g14`. `getNotifications` takes a `NotificationRequest` and passes `request.pageNumber`, still with the fixed 20 and 0. The two feedback calls don't read their response bodies and wrapped placeholder objects, `dq1()` and `zy()`. They now wrap `Unit`, which says honestly that no data comes back. The view model only matches `Success<*>` for those calls, so nothing depends on the payload. Other callers of the old names, such as the screen that reads the state's list, probably need the same renames, and I still have to look for them.

The edge cases stay as they are. Messages with a null `id` are dropped, and other nulls become empty strings or 0. Days keep the order in which they first appear, with one header each. The `start` offset walks slices of `list` whose counts sum to `list.size`. In `sendNotificationCenterFeedback`, a state with only headers, or no rows at all, still returns from the intent before any request is sent. In that case the loading flag set at the start remains true, and the rename does not change that.

Tests should pin down four things. A success with messages from two days gives a header, that day's messages, then the next header, in first-seen order. Messages without an id are left out. A session-expired result clears `isLoading`. The centre feedback sends the id of the first `NOTIFICATION` row, and sends nothing when there is no such row.